Request codes in the collection screen are bare numbers. The concern list uses 273 and deleting a concern uses 274, and each number is repeated at the send site, at the URL lookup and in the switch inside update(). Other screens in the app have the same problem. Nothing ties the number a request goes out with to the case that handles its reply, so a typo silently drops a response. The request codes should be referred to by readable, shared names from the URL utility, and the behaviour should stay the same.

ProductCollectionActivity currently sends the concern-list request with 273 in three places. One is the initial CoreManager.sendJsonPost with memberId and id "1". Another is the load-more path through ProductCollectionAsynTask, which calls UrlUtil.getUrl(273). The third is the case in update() that replaces the whole list. Deleting a concern uses 274 in the sendJsonPost and UrlUtil.getUrl call in the dialog's positive button, and again in the update() case that calls initVariable() to refresh. The same integer acts both as the request "what" and as the key into UrlUtil.getUrl. If any one copy drifts, either the wrong endpoint is hit or the reply falls through the switch unhandled.

I plan to use named constants on UrlUtil, GET_CONCERN_LIST_WHAT and GET_DEL_CONCERN_WHAT, at every one of those places. That keeps the value tied to the URL table it indexes. A local constant in the activity would not work as well, because other screens already refer to the same kind of codes. I am doing the same conversion across the other activities at the same time (comment center, refunds, black card, addresses, store concern, footprints and others), so the names have to live in one shared place. They need to be compile-time constants, probably static final ints, or the switch cases in update() will not compile. The values must stay exactly 273 and 274, since getUrl and the server routing probably still depend on them, and I need to check that the constants resolve to those values.

The behaviour is meant to be unchanged. A test should confirm that the list request and the load-more request hit the same URL as before. It should also check that a reply with the list code still replaces the list, showing the default view when the page is empty, and that a delete reply still triggers the refresh.